The global leaderboard parses no rows from the server's score XML on some parsers, so the list comes up empty. It also reloads every time the screen becomes visible again, which throws away the page or player the user is viewing. Scores should show and stay in place.

The score XML goes through a SAXParser from a default SAXParserFactory, which is not namespace aware. On such parsers the handler probably gets an empty localName for each element. If it matches on localName, nothing is recognised and the list stays empty. Turning on setNamespaceAware on the factory fixes this where the parser is built, and I don't have to rework the handler. A test should post scores and check the rendered rows.

onStart calls disableUserInteraction and reloads with the current calling_id and score_start each time. Paging with Button06 or picking a player is then lost whenever the activity restarts. I return early when m_ProgressDialog is non-null, since it should only be set once the first load has run. I still need to check that it is not set before checkInternetStatus fails. Returning from UserList then has to be loaded in onActivityResult, so that path needs to be verified or added. Tests should page and pick a player, then check the rows survive a restart.